The voucher detail screen doesn't build against the project's current shared helpers and resources. It refers to string IDs, a date-display helper and an error-toast helper in forms those modules no longer provide. It also loads the banner through an image-request call with an unclear name that reads as nothing meaningful. I want the screen compiling again with its behaviour intact: the banner fills its area with a center crop, the expiry date is shown in display format, and an invalid voucher still shows a message and closes the screen. Until then the voucher flow can't ship.

Today the fragment binds a voucher in two places, once with a computed banner height and once without. Each time it loads the banner through Glide with a `.d()` call whose meaning is unclear. It formats the expiry with `DateUtils.formatToDisplay` and pulls texts such as `get_now` and `invalid_voucher` from an `AppStrings` import. When the loaded voucher is null, it calls `AppUtils.showErrorToast` and then finishes the activity. These references no longer line up with what the resources and UI helper modules expose, so the file fails to compile.

I want to fix each call site in place rather than add wrappers. For strings, I'll alias `app.resources.R.string` as `AppStrings` in the import. That keeps every `getString(AppStrings.x)` call unchanged, and the referral fragment takes the same approach. The dialog code refers to `R.string` directly instead, which would mean touching every call; the alias keeps this file's diff small. The banner call becomes `centerCrop()`, which is the intended scaling for a banner image view. The date formatting goes through `DateUtils.companion.formatToDisplay`, the same form the voucher adapter now uses, so the detail screen and the list probably render expiry dates identically. The null-voucher branch switches to `AppUtils.showCustomToast`. I still need to check that it accepts a context and a string and looks acceptable as an error message.

There are two edge cases. Both binding paths must change together, or one of them keeps failing to build. A null `expiredTime` still falls back to an empty string before formatting, so I need to check how `formatToDisplay` handles an empty input. The finish-on-null behaviour stays as it is. Any other callers of `showErrorToast` or the old `DateUtils` form elsewhere in the project also need updating, and that still needs a look.

For tests, I'd pin down three things. An instrumented or Robolectric test should confirm that a null voucher triggers the toast and finishes the activity. A bound voucher should show its title, its code and the formatted expiry. The `get_now` text should resolve to the expected string.